The home list's section view holders are hard to follow and tied to binding internals. Each constructor reaches into the binding's internal root field instead of its public root accessor. The badge section is built around an adapter whose name points at gift-order success, though it shows a badge's quests. It also writes the badge into a binding field that no longer matches the binding class. I want the holders to use the public binding API and the badge list adapter under its proper name, so the code compiles against the current bindings and reads for what it shows.

Today every constructor of ActivityHomeSettingBinding does the same thing, whether it takes ExpandableHomeBinding, HomeSectionBindingBase, HomeFragmentBinding2, HomeSectionBinding or HomeExpandableBinding. It passes the binding's mRoot field to the HomeBaseViewHolder super constructor, then reads mRoot again into a local view and null-checks it. The null-check message already says "getRoot(...)", so the public accessor is plainly what was meant. I'll switch all five constructors to getRoot(). For a data binding it should hand back the same root view, so the holder's item view is unchanged.

The badge constructor (caseIndex 0) creates a GiftOrderSuccessComponent with the home fragment and 0 and puts it on the recycler view. The bind path later casts this.adapter back to that class and feeds it the HomeViewBadge's quests list. The name says nothing about badges, and the other files in this change move callers onto readable names like getHomeViewModel, getLoadingState and getBottomBehavior. So I'll use HomeBadgeAdapter in both places: the construction in the constructor and the cast in the bind path. The constructor arguments stay the same. The local variable in the bind path keeps its old name for now. That is harmless, though I may tidy it later.

In the same bind path, the badge goes into the binding as homeExpandableBindingImpl.badge. Then the code sets bit 1 of dirtyFlags under the binding's lock, requests a rebind, sets the fragment and executes pending bindings. The field that holds the badge variable in HomeExpandableBindingImpl is now called adapter, so the assignment has to follow or it won't compile. I'm not sure why that field carries the name adapter rather than badge. Before relying on it, I need to check that its type accepts a Badge and that the layout expression reading it is the same one dirty bit 1 covers. I'm not touching the flag, the rebind or the later calls.

I could add a setBadge-style setter on the binding and call that instead of poking the field and the dirty flags by hand. That would be cleaner. But it means changing the binding class and its flag handling too, which is a wider change than renaming to match what's already there. So the field write stays, with the new name.

Other code depends on these holders. The section toggle listener is constructed here with kind 5 and this holder. It reads holder.binding and holder.expandedKey and casts to ExpandableHomeBinding for kind 5. So binding must keep holding the ExpandableHomeBinding, and expandedKey must stay "EXPANDED_Badge", and both do. The other four constructors change only in how they reach the root. Their caseIndex values, adapters and bindings stay as they are. Anything else in the project that still names GiftOrderSuccessComponent for the badge list, or reads a binding's mRoot directly, probably needs the same treatment. I'll search for both.

A test should pin down several things. For each of the five constructors, the holder's item view is the binding's getRoot(). In the badge holder, the recycler view's adapter is the HomeBadgeAdapter instance stored in this.adapter. Binding a HomeViewBadge should set the badge on the binding, mark it dirty and pass its quests list to that adapter; a null quests list must still fail the items check. Tapping the badge section's toggle should still flip the expandable layout, check the toggle to match, and store the new state under "EXPANDED_Badge".